The service's listener fields and some accessors have names that don't match what they hold. The ActivityRecognitionListener is called locationTracker, the FusedLocationListener is called screenMonitor, and the location permission comes from getBluetoothAddress(). The vetoes and permission checks read as if they test the wrong thing. The names should say what each thing is, with no change in behaviour.

In FusedLocationListener, the update veto returns true if updates are suppressed, the preference isn't "3", service.locationTracker.isRegistered() is true, or checkBluetoothVeto() fires. locationTracker is in fact the ActivityRecognitionListener, so the veto means "activity recognition is already running." When enabling, the permission string comes from service.getBluetoothAddress(), which is probably just a misnamed helper that returns the location permission. PlatformLocationListener does the same thing, and also takes its provider from getBluetoothLabel().

The code works. The problem is that it's unreadable, and that makes bugs in the mutual-exclusion vetoes easy to introduce. I'll rename every field in NotifyingService after its listener type. I'll also give the two accessors location-specific names in place of the Bluetooth ones, and keep their return values as they are. Every reference has to move together: the other listeners' veto checks, enable/disableLocationUpdates2, RadioCellListener's standby listener handling, and LocationTriggersTest. Whether any other callers of the old names exist still needs a search. Tests should confirm the behaviour is unchanged. For example, with the preference at "4", activity recognition deregisters after failing. With "3", fused updates stay disabled without Play services, yet location results still enable the Bluetooth adapter.